In the web view screen, the two places that show the "service not responding" error dialog keep a local variable for the alert builder that is used only once, right after it is created. This adds noise to an already long callback-heavy class. Make these dialog calls more concise and consistent with the rest of the code, with no change in behavior.

The first place is the URL-loading path: when the loaded url, trimmed, equals url_error, also trimmed, the code builds a NativeAlertBuilder of type Operations.ErrorDialog with a null title and the translated "serviceNotRespond" text. The second is onError(), which does the same but with an empty-string title. Each stores the builder in a local (alertBuilder, nativeAlertBuilder) and then calls showDialog with an anonymous CallbackDialog. Neither local is read again, so I can chain showDialog directly onto the constructor and keep the arguments and callbacks exactly as they are. That includes keeping the null title in one place and the empty title in the other, since unifying them could change what the dialog shows.

I'm not pulling this into a shared helper. The two callbacks do different things: one calls finish(), the other calls hideLoading(), possibly among other steps. The constructor arguments also differ, so a helper would not save much. A test doesn't need to check new logic. It only needs to confirm that both error paths still show the dialog and run their confirm actions.